The dependency-injection beans in app.di are built against the wrong types. They import a bean definition and context from unrelated app packages and reach into a Compose platform helper for the singleton's lazy block. They should work with Koin's own definition and instance context, so singletons resolve correctly.

Right now SingletonBean gets BeanDefinition from app.beans and takes a VvItemWrapper from app.ui4 as its context. Its get builds the lazy-init block by calling s_2 from androidx.compose.ui.platform. That is a UI-layer helper whose name tells me nothing, and it has no business deciding how a DI singleton gets created. The new InstanceBean base class and FactoryBean both work with Koin's BeanDefinition and InstanceContext. SingletonBean has to match them. I'll alias InstanceContext as VvItemWrapper so the create and get signatures can stay as they are.

I'll write the block inline: if instance is null, set it to create(context). It still runs inside synchronized(this), so only one thread at a time can initialise. The check afterwards still throws when instance is left unset. create still returns the cached instance if there is one, and otherwise falls back to super.create. A test should call get twice and check that it returns the same object both times, and that two concurrent calls build it only once.